Several driver-app screens carry redundant casts and conversions that static analysis flags, including a needless cast of null when the feedback screen clears the back-press handler. The code should be tidied so these warnings disappear, with no change in what users see.

In the feedback fragment's onActivityCreated, the call that clears any earlier back-press handler passes null cast to MainDrawerActivity.OnBackPressedListener. A cast like that only matters if setOnBackPressedListener has more than one overload taking a reference type, where a bare null would be ambiguous. I still need to confirm that the activity declares just one such overload; if so, the cast is noise and a plain null compiles to the same call. Once the cast goes, the MainDrawerActivity import probably has no other use in this file, but I should check that before dropping it so the file still compiles.

The same cleanup fits the companion spots: comparing the rate to (double) 1 is the same as comparing to 1, and wrapping an already-concatenated string in String.valueOf does nothing. Nothing here should alter behaviour. A check should confirm the project builds and that opening the feedback screen still clears the back-press handler.